Several screens lose their artwork. The withdrawal screen's "next" button, the back and arrow icons on the trade-records page, dialog panels and the share and back buttons in top bars draw with no background or image. The app runs, but these controls look blank or invisible. They should show their images again, and the tests should catch it if any of them goes missing.

In the assets tests, the withdrawal flow finds the amount field and the `nameauthentication_bt` button, enters "20000" and clicks through. The trade test opens `TradeActivity` and reads the rows of `asset_trade_MyXListView`. Neither test checks that anything is drawn, so a view whose background or image resource no longer resolves still passes. The fix probably lies in the layouts and drawables: the resources these views reference need to be restored or repointed. That work is in other files and still needs a look there.

In these tests I'll add an `assertNotNull` on `next.getBackground()` before the amount is typed. On the trade screen I'll check `getDrawable()` on the `iv_trade_back` and `iv_trade_arrow` ImageViews, which needs the `ImageView` and `assertNotNull` imports. A non-null check is the least I can pin down, because a shape or selector background is not a bitmap. The top-bar buttons in the messages tests are stricter: they must hold a `BitmapDrawable`. Dialog panels in the logout and shake tests only get a non-null background check, and text readability goes through a new `assertReadable` helper. The assertions run before the clicks, so a blank button fails the test before any flow logic runs.